Right now the horizontal market adapter drops hidden beans from its list in the middle of binding a cell. That changes the list while the RecyclerView is still laying out against the old item count, so positions shift and cells can go wrong. Hidden beans should be gone before any cell is bound, and the list should hold still while binding runs.

At present bindItem fetches the bean at the given position. When that bean is not visible, it removes the bean from dataList and returns, leaving the cell untouched. Because this happens during bind, the adapter's count changes without any notify call. Every later position now points to a different bean, and the RecyclerView's idea of the item count is out of date. That probably causes skipped items or index errors. Filtering belongs at the point where the list arrives.

So setDataList is where I'll remove the invisible beans, before notifyDataSetChanged. I walk backwards by index so that removing an item never shifts the ones I still have to check. A null list is guarded by starting the index at -1. One thing to note: this mutates the caller's list in place, the same way the old code did. Any invisible bean that bindItem still meets just returns, and I'll update both doc comments to say so. It still needs a look whether other paths add to dataList without going through setDataList. A test should feed in a list that has invisible beans at the start, the middle and the end, including neighbours next to each other, and check the count and order afterwards, and also check that null is accepted.